The consent dialog code passes a raw integer as the dialog title and a bare 1 for the layout orientation, with a comment explaining what the 1 means. Readers can't tell which string or mode is intended. The dialog setup should read clearly without changing what users see.

In ConsentDialogTask's run, the AlertDialog.Builder gets its title from the literal 2131624032. The LinearLayout inside the ScrollView gets setOrientation(1), and a comment explains that 1 is LinearLayout.VERTICAL. Both values are opaque. Someone changing the title text has to look up the id by hand, and the comment can drift from the value it describes. I plan to replace the title with the generated R.string.privacy_dialog_title and the orientation with LinearLayout.VERTICAL. Then the comment can go, because the constant says the same thing.

The related rate-dialog and banner code gets the same treatment with named R ids and View.VISIBLE, so this file should follow that pattern. The one thing to check is that privacy_dialog_title exists in the string resources and still resolves to the same value, so the title the user sees does not change. The rest of the dialog is untouched here. A useful test would check that the dialog's title matches the privacy title string and that the layout is vertical.